When a user deletes a saved item from the collection list, the app removes whichever row sits at the tapped index once the server confirms. If the list changes before the response arrives, the wrong item disappears or the app can crash. Deleting must remove exactly the item the user chose.

Right now the confirm dialog's handler captures both `collectKey` and `position`, posts to `/order/deleteCollection`, and on success calls `mDataList.remove(position)` and `notifyItemRemoved(position)`. That index was only true when the user tapped. If another deletion finishes first, or the list is refreshed or paged while the request is in flight, `position` points at a different row or past the end. Then the wrong collection vanishes from the screen, or `remove` throws.

The key is the stable identity, so on success I'll scan `mDataList` for the entry whose `getKeys()` matches `collectKey`, then remove and notify at that index and stop. If the row is already gone, nothing is removed, and the success toast still shows, which is acceptable. I compare with `==`. That only works if the key is probably a primitive, so its type needs a look. A test should start two deletions quickly and finish them in reverse order, then confirm both correct rows are gone.